The parcel info sections have drifted away from the shared building blocks they use. The tax data group, the data group, the combined group and the section list call the title header, the big and small item components and the parcel UI model with argument names those declarations no longer accept, so the parcel info screen and its previews do not build. I want every caller lined up with the current component and model signatures, with the lock and unlock behaviour left as it is.

In `ParcelTaxDataGroup`, the header call passes `title`, `showUnlockButton` and `onUnlockClicked` to `ParcelDataTitle`. Its sibling groups and the title's composable singletons pass other names again (`blurred`, `needsUnlock`, `groupTitle`, `isExpanded`). The title component has one signature, though: `dataGroupTitle`, `showLock` and `onLockClick`. So I am fixing the callers rather than adding aliases or overloads to the component. `BigParcelDataItem` likewise expects `item` and `onClick`, not `parcelData` and `onUnlockClicked`. The mock list builds `ParcelUIData` with `fieldValue`, `fieldTitle` and `fieldUnlockText`. The model exposes `value` and `title`, and other code already reads them, so the mocks move to those names and the per-field unlock text goes away. The leading positional empty string stays as it is. Its meaning is unclear, and it probably still needs a look.

The logic in the header stays the same. `showUnlockButton` is still `any { it.blurred }`, so an empty list shows no lock, and the same callback is handed to both the header and every item. Other callers need the same alignment. `ParcelDataAndTaxGroup` should pass `parcelDataItems` to this group, the section list's `bigItems`/`onExpandClick` become `parcelDataItems`/`onUnlockClicked`, and previews elsewhere use `getMockedParcelTaxDataItems()`. For checks, the module should compile, and the previews should render in both the unlocked and the all-blurred state. A test should confirm the lock appears only when at least one item is blurred and that tapping the header or an item calls the unlock callback.